The editor's click handler passes bare integer literals to three framework calls: the haptic feedback on play, the toast shown when a crop would be empty, and the progress dialog style before saving. Readers cannot tell what 1 or 0 means there without looking up the Android docs. Replace these literals with the framework's named constants so the code reads clearly, while keeping the behavior exactly the same.

EditorClickListener switches on the clicked view. In the play case it calls activity.onPlay and then view.performHapticFeedback(1). When a crop is empty it shows Toast.makeText with a duration of 0 before calling resetEdit. Before saving it creates a ProgressDialog and calls setProgressStyle(0). Each of these literals hides its meaning. In the framework, 1 for haptic feedback is HapticFeedbackConstants.VIRTUAL_KEY, 0 for a toast duration is Toast.LENGTH_SHORT, and 0 for a progress style is ProgressDialog.STYLE_SPINNER. I want the names at the call sites so nobody has to guess.

I will use the framework constants directly rather than define local ones, since local constants would only repeat what Android already names. HapticFeedbackConstants needs a new import. Toast and ProgressDialog are already used in the file. Because the named values equal the literals, behavior does not change. The existing comment about haptic feedback firing whether or not playback starts stays true. The rest of the switch, including the uninitialized property check on progressDialog, stays as it is. Nothing here needs a new test. At most, an existing test could confirm that the empty-crop path still shows a short toast and resets the edit.